When the server sends a buddy list, every buddy after one marked online also shows up as online, and blocked or muted status leaks from one buddy to the next in the same way. The list should hold each buddy once, under its own group, with only its own flags. Separately, decoding a packet header gives the wrong data length, and a large entries offset can come out wrong too, so a packet does not survive an encode/decode round trip intact. Both should be fixed and covered by tests.

In `ChatSession`, the buddy-list handler reuses a single `rec` while it walks the entries. Each key `7` flushes the previous record and starts a new one. Today that resets only the name and `level`. So once key `241` sets `online`, every later buddy in the packet inherits it, and `blocked` and `muted` behave the same way. `rec.name` is also not cleared when handling begins or after a flush. A name left over from an earlier packet could therefore be flushed again on the first `7`, which contradicts the comment saying the name is still null there. I'll clear `online`, `blocked` and `muted` at each new `7`, and clear `name` both at the start of the handler and after `flushRecord` adds the contact. That way a record cannot be added twice.

In `PacketCodec.decodePacket`, `dataLength` is built with `buffer[12]` as the lowest byte and `buffer[15]` as the highest. This probably doesn't match how the encoder writes the field, so the round trip breaks. I'll read it big-endian, with byte 12 as the most significant, masking each byte as the other fields already do. `entriesOffset` casts `buffer[8]` to char without masking, so a negative byte sign-extends before the shift. It needs the same `& 0xff` that `buffer[9]` gets.

For tests, the existing round-trip test should set a nonzero `dataLength` and assert that it comes back. A new test feeds a login `85` packet, then a `241` packet with two groups and three buddies, where only the first buddy is followed by `241`. It should find exactly three contacts in order, each with the right group in `host`, and only the first online.